The debug logging in the business-logic API class runs through a helper with an unclear name, `d.a.a_2.a`. Its purpose is hard to tell when reading the code, and it is not the logger the rest of the app is meant to use. This covers the messages for set-top box events and rules found while loading, and the parameter dumps before each set-top box command request. These messages should go through Timber as plain debug logs, with the same wording as now. That keeps log output consistent and lets it be filtered or switched off in one place. Request behaviour must not change.

Five places in this class write debug output through `d.a.a_2.a(...)`. Two are inside `stbEventAndRule()`. One logs each event type found in the events response, and the other logs each rule id found in the rules response. The other three are in `stbCommand`, `stbRuleCommandByTvProgram` and the rule-by-rule variant. Each of those builds a `String.format` summary of its parameters before it queues an `AuthenticatedRequest`. The helper's name says nothing about what it does. Anyone reading or changing this code has to look it up to learn that it is only a log call. It also keeps these messages outside whatever the app sets up for logging.

I want each of these calls to become `Timber.d(...)` and the class to import `timber.log.Timber`. The message text stays exactly as it is, and so do the surrounding loops and request building. I am keeping the existing `String.format` calls rather than passing the format string and arguments straight to Timber. Doing so keeps this a one-for-one swap and leaves the `%d` for `ruleId` and the `%s` placeholders untouched. As far as I know, Timber only formats when arguments are given. A preformatted string passed alone should therefore log verbatim even if a value contains a percent sign. I should still confirm that against the Timber version the project uses.

There is one oddity I am not touching in this pass. The rule-by-rule method logs under the label "stbRuleCommandByTvProgram()". That makes its output hard to tell apart from the by-program call, and it deserves its own small fix. Whether a Timber tree is planted in debug builds, and at what point, still needs a look in the application setup. If none is planted, these messages simply disappear, which may or may not be what people expect when reading logs. Release builds probably should not plant a debug tree. That choice belongs to the app setup, not this class.

Other code moves in the same direction. `SetTopBoxManager` now uses the readable RxJava names, `Observable`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, plus `@Inject`. It also picks up the Timber import. This class already imports `rx.Observable`, `Subscriber` and `Func1`, so that rename does not reach it. The build needs the Timber dependency available to this module, and that has to be checked in the build configuration.

Logging itself is not worth a dedicated assertion. What a test should pin down is that the command methods still send the same POST requests to the same URLs with the same parameters. It should also check that `stbEventAndRule()` still tags every event and rule with its account and box ids. If I want coverage of the messages too, a test can plant a capturing Timber tree and check that "stbEventAndRule() found: " followed by the type or id appears once per item. The new watch-side tests cover different code, so they only need to keep passing.